The lifecycle-scope code depends on types that do not resolve to the real AndroidX and Koin classes: an unclear fragment type `m_2`, `ScopeOwner`, `ScopeHost`, and a `TypeRegistry`. The scope qualifiers for activities and fragments should point at the actual library types, so the module builds and scopes match what Koin expects.

Today `ViewModelTypes` builds its two qualifiers from `ScopeOwner` and an oddly named `m_2` fragment type. Its `init` block registers `ScopeHost` with a `TypeRegistry`. Those imports (`host`, `qualifier`, `registry`, `androidx.fragment.app.m_2`) are not the real Koin or AndroidX packages. Anything that compares these qualifiers against ones Koin builds from real classes therefore cannot line up. The cause is the unclear placeholder types, not the qualifier logic. So I keep the object's shape: an `init` that runs on first access, then `ownerClass` and `fragmentClass`. I point them at `ComponentActivity` and `Fragment`, with `TypeQualifier` from `org.koin.core.qualifier`. The `init` now calls `getFullName` on `RetainedScopeActivity::class`, probably so Koin's class-name lookup is primed before either qualifier is read.

The same substitution has to reach `ScopedViewModelProvider` and its store, factory and extras getters, which take a `ComponentActivity`. The scope creation there uses `getKoin()` and `getScopeId()` and passes `ViewModelTypes.ownerClass`. The Java click listeners switch to `Fragment`. Other callers probably still need a look. A test should pin that `ownerClass` equals `TypeQualifier(ComponentActivity::class)` and `fragmentClass` equals `TypeQualifier(Fragment::class)`.